The language selection screen still refers to the older names of the shared coroutine work wrapper and of the main-interstitial ad flag, so it no longer fits the reworked helpers. It should use the current names and also let other code open another screen from it, given only a class.

Right now LanguageActivity launches its collector through WorkSuspendLambda(collectorWork, null), with a scope from CoroutineScopeFactory on MainDispatcherHolder.dispatcher. It also sets AdsConstant.mainInter = true while setting up the screen. The shared pieces are probably being cleaned up into plain Kotlin forms. PermissionActivity, for example, now assigns AdsConstant.actPause directly instead of calling setActPause, and passes a lambda to CancelBottomSheetDialog. This screen has to follow that rename to WorkCoroutine and isMainInter. I am only swapping names here, not behaviour. The same two arguments and the trailing 3 are still passed, and the flag is still set to true at the same point.

I am also adding startActivityOf(c: Class<*>), a small public method that builds an Intent from this activity to c and starts it. A listener such as LanguageOptionClickListener probably needs it to navigate without building intents itself. I still need to check that caller. I also need to confirm that every other use of the old AdsConstant and work-wrapper names is updated. A test should confirm that the flag ends up true after onCreate, and that startActivityOf fires an intent aimed at the given class.